The intercepted field accessors in our report model entities, the `$cglib_read_*` and `$cglib_write_*` methods, are cluttered with fully qualified type names such as `java.util.Set`, `java.sql.Blob`, `java.lang.String` and `java.util.List`. The same classes are already referred to by their simple names in the surrounding declarations. The mix makes these long one-line accessors harder to read and review, and it is inconsistent across the model classes. I want the accessors in `Test` and the other entities to use simple type names consistently. Behaviour must stay exactly the same.

In `Test`, each lazily intercepted field has a read and a write accessor. The read accessor returns the stored value unchanged when `getInterceptFieldCallback()` is null. Otherwise it casts the callback's `readObject` result back to the field type. The write accessor takes the old value, passes old and new through `writeObject` when a callback exists, casts the result, and stores it. The affected fields are `logfile`, `metadatas`, `attachments`, `testrunitems`, `subtests`, `measuredatas`, `measurements`, `errors` and `history`. Each cast is written with a fully qualified name, `java.sql.Blob` or `java.util.Set`. The parameter and local declarations around them already use plain `Blob` and `Set`. This makes the lines very long, which is why several write accessors wrap awkwardly mid-argument. The inconsistency serves no purpose.

The fix is purely textual. In every cast I replace the qualified name with the simple name already used in the same method. I am not restructuring the accessors or introducing a shared helper for the repeated read and write pattern, though the nine near-identical blocks invite one. That would change how the interceptor is called and widen the review. The goal here is readability with zero behavioural change, so the control flow, callback arguments and field names stay exactly as they are.

The main thing to confirm is that the simple names resolve to the same types as the qualified ones. In `Test`, the accessors already declare `Blob oldValue = this.logfile` and assign a `java.sql.Blob` cast into a `Blob` variable. So `Blob` almost certainly already refers to `java.sql.Blob` through an import, and likewise `Set` to `java.util.Set`. I still want to glance at the import block to make sure no other `Blob` or `Set` is imported or declared in the package, because that would silently change what the cast means. `String` and `Long` resolve to `java.lang` unless the package defines its own class with that name, which I should rule out.

The same cleanup applies to the sibling entities, including `ValuationHistory` and `Userrole`. There the qualification also appears in field declarations, return types and parameter types, not only in casts. `Userrole` declares its role and authorization lists as `java.util.List`. Switching to plain `List` only compiles if `java.util.List` is imported, so that import probably needs adding or checking in each file where the simple name is new. The same check applies to any other collection type I unqualify.

One thing to keep straight: the public accessor signatures change only in spelling. `$cglib_write_username(java.lang.String)` and `$cglib_write_username(String)` are the same method to the compiler and to anything calling it reflectively. Any bytecode-level or reflective access by the interception machinery therefore sees identical signatures. The existing comments about the callback result being cast back and possibly differing from the argument remain accurate, and they stay as they are.

For verification, a clean compile of every touched entity is the first check, since a wrong or missing import would show up there. Beyond that, the existing behaviour is what needs pinning down. A test should install a callback on one of these entities and confirm three things: a read returns the callback's value, a write stores the callback's returned value rather than the argument, and the plain field path is used when no callback is set. I should run any existing tests that exercise these accessors and expect them to pass unchanged.